The default search page address ends after its last parameter, so a caller that appends the keyword produces a broken query. The address should end with an empty word= parameter so that searches carry the typed keyword correctly.

getDefaultHomeUrl splits the app-name setting on "|||". The first part is the address and the rest are parameters, where '@' stands for '='. The first parameter is joined with '?' and later ones with '&'. The result stops after the last parameter. Callers probably just concatenate the keyword onto this string, so the keyword ends up glued to the previous parameter's value instead of being a word= value. I'll have the method itself finish the URL with "word=". It adds '&' when any parameter exists, which means parts.length > 1, and '?' otherwise. That puts the join logic in one place, so each caller doesn't have to work out the separator.

The edge case is a setting with no "|||". Then the address alone gets "?word=". I also update the Javadoc to state the trailing empty word=. I still need to check each caller of getDefaultHomeUrl. Any that already append "word=" or a separator would now double it. A test should pin both shapes: with parameters the URL ends in "&word=", and without parameters it ends in "?word=".